The XML data that PDF form templates are merged with always starts at the global entity instance. RTF templates need the same data, but they need it generated from a particular entity instance and everything below it, so a document can be produced for one child record and not for the whole session. Today the only choice is the global instance. The data generation should accept a starting entity instance, with null meaning global, and keep its current output format and root element name. Existing callers must keep their behaviour. The DecisionReportTarget import also needs to follow that type's move to its new package.

Right now PDFTemplateData.generateData(InterviewSession, DocumentTemplate) builds an XMLStreamWriter over a ByteBufferOutputStream and calls generateXml. That method always takes iSession.getRuleSession().getGlobalEntityInstance() as its starting point and writes from there. Nothing lets a caller choose a different instance. RTF templates are going to reuse this exact data shape through a thin delegating class, so the real need is one extra parameter: the entity instance to start from.

The smallest change is to add overloads that take an EntityInstance, and to make the old generateXml call the new one with null. Inside, null falls back to the global instance, so existing PDF callers see no change. I am leaving the root element name alone even when the start is a child instance, so a template's paths into the data don't depend on where generation began. I want that written in the javadoc. I'm not copying the XML-building logic into a separate RTF class, because the two formats should stay the same. The new generateData overload repeats the writer setup and throws DocumentGenerationException on XMLStreamException, the same as the old one. The old generateData still has its own body. Routing it through the new overload could come later.

One edge case is an instance that isn't global. Whatever generateXml does to find relationships and children now has to work from that instance, and I should check that nothing in the method assumes it is looking at the global one. DecisionReportTarget has moved to com.oracle.determinations.util.xds, so the import changes too. A test should show two things: passing null gives the same bytes as the old two-argument method, and passing a child instance gives only that subtree under the same root element name.